The helpers that fetch text from a URL are unreliable. If reading a stream fails partway through, the stream is never closed, which leaks a connection. When getStringOutputByURL runs its fetch on a background thread, the caller waits on a status value that the other thread sets, but that value is a plain local variable. The caller may never see it change and can spin forever. Both helpers should always close the stream and always see the worker's result.

InputStreamToString wraps the stream in a BufferedReader, reads it line by line, and calls reader.close() only after the loop ends. If readLine throws, the catch block just prints the stack trace, the close is skipped, and the underlying stream stays open. The documented behaviour is kept: each line gets "\n", and a read error returns whatever was already read. Only the missing close needs fixing. Putting the reader inside `use` closes it on both the normal path and the exception path, and the outer catch still logs the error. The doc comment should then say the stream is closed either way.

In getStringOutputByURL, `status` is a captured `var` that a new Thread writes and the calling thread polls every 30 ms. Kotlin's captured local variables give no visibility guarantee across threads. I could redesign this with a Future or a latch, but a small fix keeps the polling contract the comment describes. I'll make status an AtomicInteger and use set and get, so each write is visible to the polling thread. Because the worker sets status only after it assigns `output`, the caller's read of status also happens-after that assignment. So `output` can stay a plain var.

The ways it ends don't change: 1 returns the text, 2 throws "URL data error!". A test should check that InputStreamToString closes its stream even when reading throws, and that a CRLF stream comes back as LF with a trailing newline.